Some classes still resolve colors and check permissions through a project helper, `unnamed.ColorCompat`, which is imported under the alias `ColorResolver`. That alias hides what the call does. We want these call sites to use the standard AndroidX support API directly, so the code is clearer and does not depend on the in-house wrapper.

`FullProtectionCell.setYouAreProtectedTextColor` receives a color resource id. It resolves that id against the cell's context through `ColorResolver.getColor`, an alias for `unnamed.ColorCompat`. `PreRegistrationActivity` uses the same alias for `checkSelfPermission` when it decides whether a screen can be shown. The name `ColorResolver` is misleading, since the helper also handles permissions. I am replacing the alias with `androidx.core.content.ContextCompat`, which provides both `getColor(context, id)` and `checkSelfPermission(context, permission)` with matching signatures. The call sites keep their shape.

I am switching to `ContextCompat` directly rather than just renaming the alias, so that the wrapper stops being a dependency at these call sites. I still need to confirm that `unnamed.ColorCompat` behaves like `ContextCompat`, especially for themed colors and on older API levels, and to look for other files still importing it. The empty-permission short-circuit in `PreRegistrationActivity` stays as it is. A test should check that the text color matches the resolved resource, and that a granted permission still allows the screen.